The response parsing in GetMarkListService, and the matching code in the other service and client classes, uses cryptic local names such as c, vo, mstr, xstr and hp. This makes the key/value loop hard to read and review. I'd like them renamed to descriptive names with no change in behaviour.

In GetMarkListService the parse loop walks json.keys(). It holds each key in c and each value in vo. It skips nulls and lowercases the trimmed key to match "status", "message" and "results". A "results" value is only used when it is a JSONArray. The logic is fine, but the one- and two-letter names hide what is a key and what is a value. The same pattern is copied into FeedbackService, ExitLoginService and the client classes. So I rename c to key and vo to value here, and use the same names everywhere else for consistency. In the clients, mstr, xstr, hp and retstr become jsonString, bxjson and httpParams, matching the "bxjson" parameter they fill.

This is a pure rename, so I keep every condition, continue and cast exactly as it is. That includes quirks I am not touching: a non-array "results" is ignored silently, and a non-object element still stops parsing with a JSONException. There is no new behaviour to test. Existing parsing tests for status, message and results should pass unchanged, and the code should compile without new warnings.